In the player screen's channel list, the only way to add a channel to favourites or remove it is somewhere other than the list itself. A user browsing channels, often with a remote, should be able to long-press a channel entry to toggle it as a favourite. A normal click should keep its current preview and full-screen behaviour.

Each channel row in drawPlayerScreen uses a plain clickable modifier. The first click on a channel starts the preview, and a second click on the same channel opens full screen, with sameness decided by Channel's equality. There is no long-press handling at all. I want to swap clickable for combinedClickable, leave the existing click body untouched as the onClick, and add an onLongClick. That requires ExperimentalFoundationApi in the OptIn list next to ExperimentalMaterial3Api. Rather than write new favourite logic here, I'll reuse SelectionActionLambda with playlistViewModel, the channel's url and 0. I'm not sure what that last argument means, so it needs a look.

The lambda needs to know whether the item is already a favourite. I'll compute that at press time from favorites.value, looking for an entry whose type is "channel" and whose id equals channel.url. That way a second long press removes the favourite. A test should check that a long press adds the favourite, a second long press removes it, and a single click still starts the preview.